Opening the menu bottom sheet a second time does not remove the sheet that is already open, so duplicates can stack up on screen. The previous menu sheet should be found and replaced each time the menu is shown again, leaving only one visible.

Right now MenuFragment.show assigns a fresh random value to the static TAG ("_MenuFragment" plus nextInt(9999)) before it calls findFragmentByTag(TAG). The earlier sheet was registered under the old tag, so the lookup searches for a name that was just generated. It almost never matches, prev stays null and ft.remove never runs. The fix is to do the lookup and removal first and only then regenerate TAG. The new value is then used for the sheet that is about to be shown, so the next call can find it.

I could stop randomising altogether, but TAG also tags logging, and its being static, replaced on every call, looks intentional. So I only move the assignment and update the comment to say the tag changes after the lookup. The first call still finds nothing, which is fine. A test should show the menu twice and check that the first fragment is gone and only one sheet remains.